The skill executor interface and the selector factory carry placeholder names (SkillExecutor2, DeFactory), and SkillExecutor is only a typealias of SkillExecutor2. That makes every action class confusing to read and extend. Executors and target-selector creation should have clear, descriptive names used consistently everywhere.

Today ModifyEffect implements SkillExecutor2. Its createResult maps each ExpressionParameter's selector through DeFactory.createWithFallback with the event context and wraps each result in a SelectorHolder inside a ResultList. The interface file already defines SkillExecutor as a typealias of SkillExecutor2, alongside Action and BranchAction. So there are two names for one type, and the factory's name says nothing about what it does: it builds a target selector, or falls back to a default when the selector is null.

I want SkillExecutor to be the real interface name and the factory to be called TargetSelectorFactory. I'm renaming outright rather than adding yet another alias, because stacked aliases are what caused the confusion. The SkillExecutor alias has to go, since it would clash with the interface. Action and BranchAction stay but point at SkillExecutor. Every executor needs the same edit: CancelSkill, RunCommand, Ignite, TargetModifier, GenerateBulletData, SelectorAction's default createResult, and the rest. This is a pure rename with no change in behaviour, so compiling cleanly and the existing skill tests still passing is enough to confirm it.